The connector's callback parameters now use two names: `resultHandler` for calls that deliver a result and `completion` for calls that only report an outcome. BentleyConnector still passes `handler = it` to every connector call, so it no longer matches those signatures. Each wrapper should hand its awaiting callback to the connector under the right name. What each wrapper sends and returns should stay the same, in line with how BaseBentleyConnector's calls now read.

Every suspend wrapper in BentleyConnector currently builds a callback through `awaitResult` or a similar helper and passes it to the connector as the named argument `handler = it`. The connector's callback parameters are no longer called `handler`. Calls that yield a value, such as getAgreementTypesAndLanguages, getSecurityQuestions, getCertificateTypes, updateRegistration and the activation call that takes a registration, now take `resultHandler`. Calls that only report an outcome, such as postAcceptances, requestActivationCode, the agreement call that takes a writable cache file and the final call that takes an activation code and phone number, now take `completion`. BaseBentleyConnector follows the same split: `resultHandler` under `awaitResult`, `completion` under `awaitCallback`.

I could pass the lambda positionally and drop the name. I'd rather keep the named argument. It stays consistent with the base class, and a mismatch shows up at compile time instead of slipping through. The name has to come from each connector method's own signature, not from guesswork. I also still need to check that each wrapper's await helper fits that callback's shape, probably `awaitCallback` wherever `completion` is used. The vin, country code, certificate type and other positional arguments stay as they are, and an empty acceptances list is still forwarded unchanged. Beyond getting the module to compile, a test should confirm that each wrapper still returns what the connector delivers. That covers a success value from a `resultHandler` call and an error from a `completion` call.